The countdown classes behind the loading and unlock dialogs use meaningless parameter and local names such as j, i2, sb2, sb3, adCallback2 and e2. This makes the tick and finish logic hard to read and review. Give them descriptive names without changing any behaviour.

UnlockCountdown takes the dialog, a long j and the message TextView. It passes j to LoadingCountDown with a 1000 ms interval, and it overrides onTick(long j). Nothing in it says that the constructor's j is the total duration and that onTick's j is the time left. The tick body ignores that argument and reads remainingSeconds from the dialog. The sibling countdowns have the same problem: opaque loop counters, builder results named sb2 or sb3, and suffixed callback and exception names.

I'll rename the constructor argument to millisInFuture and the onTick argument to millisUntilFinished, following the CountDownTimer-style parameters. In the siblings I'll use clearer locals, and in SpeedTestCountdown I'll read the dialog's counter as dotCount in place of progress, which probably needs the field renamed on SpeedTestDialog too. These are pure renames, so the intervals, the seconds display and the dot cycling must stay exactly as they are. Any existing tick-output tests should pass unchanged. Compiling is the main check, since the renamed dialog field touches other code.